Comparing two detail records for card returns throws a NullPointerException whenever any of the five key columns (card number, expiry date, bonus id, bonus start and end dates) is null on either object. Computing the hash code has the same problem. This means a freshly constructed or partly filled record cannot be compared, hashed, or placed in a set or map. Equality and hashing should work on such records: null key columns should be treated as ordinary values, and nothing else about how records compare should change.

Right now `equals` compares the thirteen column fields and skips rowid. The five key fields, `sCardNo`, `sExpiryDate`, `sBonusId`, `sBonusSdate` and `sBonusEdate`, are compared as `field.toString().equals(other.field.toString())`. If the field is null on this object, that call throws. If it is null on the other object, it also throws. The two numbers, `sBonusQty` and `sTxnRedeemAmt`, already check for null on both sides. `hashCode` does the same thing: it calls `hashCode()` on the five key fields directly, and it guards the rest, including `sUptUserid`. The comment above each method even says the keys "must be set". That assumption breaks as soon as a record is built field by field or compared before it is populated.

The fix is to make the five key comparisons null-tolerant without changing how non-null values compare. The existing code compares by toString text. The comment spells out what that means: BigDecimal 1.0 and 1 differ, while an Integer 5 and a BigDecimal 5 are equal. Switching to `Objects.equals` would quietly change that for any non-String values. So I will use `String.valueOf(a).equals(String.valueOf(b))`, which gives the same text for non-null values and turns null into "null". Sibling classes, such as the card product summary detail, the redeem record and the adjust-transaction key, are getting the same fix for their key fields, so this keeps the family consistent. I am leaving the existing null-aware ternary for `sBonusQty` and the other fields alone, because it already behaves correctly.

For `hashCode` I will use the guarded form already used for the other fields: hash 0 when a field is null, otherwise the field's own `hashCode()`. Each of the five key lines gets that guard, and the multiplier of 29 and the field order stay the same, so hashes of fully populated records do not change. The comments on both methods need trimming so they no longer say the keys must be set. The number-text explanation stays.

There is one edge case to check. With `String.valueOf`, a null key field and a field holding the literal text "null" compare as equal. Yet `hashCode` gives 0 for the null and the string's hash for the text, so the two would land in different buckets. That is unlikely for these columns, but I want to look at whether such values can actually occur. Symmetry is fine: `String.valueOf` is applied to both sides, so a null on either side alone yields "null" against real text and returns false either way. The other changed files get the same treatment. Any further entity classes with the bare `toString()` pattern probably need it too, and I should grep for them.

Tests should cover several cases. Two default-constructed records should be equal and have equal hash codes, with no exception from either method. A record with a null `sCardNo` against one with a value should be unequal in both directions. Fully populated records should compare and hash exactly as before. The number cases should still hold: BigDecimal 1.0 and BigDecimal 1 unequal, Integer 5 and BigDecimal 5 equal. A test should also confirm that rowid is still ignored.